The clan screen currently has no way to open it on a particular tab, and member actions such as kicking are sent on the very first click. Destructive actions like kick should need a second click within a short window, aimed at the same member and action. The screen should also be able to open directly on a given tab, with out-of-range indices clamped. Both rules should be testable without the entry point.

My plan is for ClanScreen to take a tab index, and the no-argument constructor to open on tab 0. An index past the end clamps to the last entry of ClanState.TABS, so 9 lands on TABS.length - 1 rather than throwing or wrapping. That needs tab to be readable from the test in the same package. For member actions, a pure method pressAction(key, dangerous, now) returns whether to send now. A non-dangerous action such as "Ali/promote" always sends. A dangerous one arms on the first press and sends only if the same key is pressed again within 5 s. Passing the time in, rather than reading the clock inside, keeps the rule deterministic in tests. isArmed(key, now) lets the draw code show the armed state.

The edge cases I want pinned down are these. Pressing a different member's kick re-arms for that key and does not send. A second press at exactly 4 s after arming sends. The press after a successful send counts as a fresh first press. An arm older than 5 s starts over rather than sending. The test class doc also needs widening, since it now covers both screens. The screen's click handler and rendering probably need to call these methods, and that still needs a look.